In the domain details screen's data binding, the "Roboto-Medium" custom font is applied to, and the tag cleared on, a view the binding does not bind by tag. The view bound by tag at index 1 is never typed or stored. The binding should own that view and style it correctly.

Right now the constructor stores rootLayout from bindings[0] and clears its tag. It then clears the tag on tvTransferLocked. The comment there says value5 is the view bound by tag, so that is the tag that should be cleared. The 0x2 dirty-flag branch in executeBindings also sets the custom font on tvTransferLocked. Nothing takes bindings[1], so the tag-bound TextView is never captured, never has its tag nulled, and never gets "Roboto-Medium".

The fix is a private final, NonNull TextView field, value5, set from bindings[1] in the constructor. Its tag gets cleared there, and the font call in the 0x2 branch moves to it. I could keep using tvTransferLocked, but it probably comes from the superclass as an id-based view, not the tag-bound one, so it is the wrong target. The index 1 cast assumes the layout actually puts a TextView at that slot, which I should check. A test should inflate the binding, check that value5's tag is null after construction, and check that after a pass with flag 0x2 set, value5 carries the Roboto-Medium typeface.